The voice note player drives the audio system's dispatch mode with bare integers (0, 1 and 3), and nothing in the call says what each number means. Readers must guess that 0 is a hang-time state, 1 is listening and 3 is idle, and a mistyped digit would slip through review unnoticed. The same magic numbers appear in the recorder, the main service and the call interfaces. The player should express each dispatch mode by its meaning, and the mode sequences it sets while playing, pausing, resuming and stopping must stay exactly as they are today.

Today VoiceNotePlayer calls mAudioSystem.setDispatchMode with literal ints. When it starts from stopped with a valid vocoder, it sets 0, prepares the local voice stream through mNdmClient, then sets 1. Resuming from PAUSED sets 1. Pausing from PLAYING sets 0 after pausing the voice note. Stopping destroys the local stream and then sets 0 followed by 3, which is the same sequence the recorder uses. The code is correct, but the numbers say nothing about intent. The only way to learn that 1 means "listen" is to cross-reference call sites such as the PTT state handling in MainService.

I am replacing each literal with the MDTAudioSystem constant that names it: 0 becomes MODE_DISPATCH_HANGTIME, 1 becomes MODE_DISPATCH_LISTEN and 3 becomes MODE_DISPATCH_IDLE. Keeping the constants on MDTAudioSystem, next to setDispatchMode, means every caller shares one vocabulary. The same sweep applies to the recorder (MODE_DISPATCH_TALK for 2), MainService (full duplex, ringback and ringing for 4, 5 and 6, plus DISPATCH_OVER_NDM for setup), and the comparisons against NDMAudioManager.getDispatchMode() in AbstractCallController, AlertCallInterface and MissedCallInterface. Comparisons are the riskiest sites, because a wrong constant there silently changes which tones play. I am leaving the call order untouched. The existing comments still quote the numeric values, and they probably deserve a later pass to read in terms of names.

Behaviour only stays the same if each constant holds exactly the integer it replaces, so I need to confirm their values in MDTAudioSystem. A test should use a fake audio system to capture the setDispatchMode arguments through play, pause, resume and stop. It should assert the same sequences: hangtime then listen, hangtime, listen, and hangtime then idle.